The popup-menu builders and the background tasks in the passport crop activity carry needless temporary variables. In onPopupCopiesClick and onPopupSizeClick, each item string is put in a local, written with a fully qualified java.lang.String, before it is added to the menu. The doInBackground methods set a placeholder Integer and then overwrite it at once. This clutter hides what each method does. The code should read directly, with no change in behaviour: the same menu entries in the same order, and the same task results.

The two popup handlers loop over myPrintSizeArrayList and myPhotoSizeArrayList. For each entry they build "" plus toString(), store it in a local declared as java.lang.String, and pass that local to popup.getMenu().add. The qualified type name adds nothing, and the local is used once, so I can pass the string expression straight to add. The two AsyncTask doInBackground bodies declare an Integer, set it to Integer.valueOf(0) in one and Integer.valueOf(-1) in the other, and then overwrite it with the result of copyAllPhotoPrintOrderFiles(progressDlg) or previewClicked(). Because of that overwrite the 0 and -1 are never seen, so returning the call result directly changes nothing.

I am keeping the "" + ... toString() expression instead of also dropping the empty-string prefix. The goal here is only to remove the pointless temporaries, and I do not want to touch how the string is produced. I should keep in mind that toString() still throws if an element is null, exactly as it does today. The same temporary-variable pattern exists in the studio-mode passport edit activity, in its doInBackground and in the staged-file delete, so I am tidying that too for consistency. Any other copies of these patterns still need a look.

No behaviour should change. A check should confirm that both popups still list every size or copy option in list order, and that onPostExecute still gets the value returned by copyAllPhotoPrintOrderFiles and by previewClicked.